The friend list screen links straight to the contact screen through a compile-time reference to ContactActivity in the imgitem package. That ties this screen to that package. The button should still open the contact screen, without this screen needing to import it.

Right now MyFriendActivity imports com.shop.preferential.imgitem.ContactActivity. The tv_right branch of onClick builds its intent with that class literal and then calls startActivity. Other screens and adapters that point into imgitem, such as ShopDetailActivity, RecommendActivity and ShareActivity, are also moving to name-based intents. The goal is for callers like this one to stop holding a direct class dependency on that package. So I drop the import and build the intent with setClassName, passing this and the fully qualified name string. Launch behaviour stays the same, and no extras are passed either before or after.

The catch is that a string name is not checked when the code compiles. If ContactActivity is ever renamed or moved, this breaks only when the app runs, so the literal has to match the real package exactly. The activity is probably still declared in the manifest, but I should confirm that. A simple test is to tap tv_right and check that the contact screen opens.